The rows in the test-series archive list and the measurement list are supposed to be drawn in black text. They show some other, wrong color instead. The rows should really render black so the entries stay readable against the list background.

The bind code in CursorAdapterTestSeries calls setTextColor(R.color.black) on every row TextView: NoT, Date, Flock, Desc, Farm and Operator. The same pattern sits in CursorAdapterMeasurement for Nr, DateM and Weight. The problem is that R.color.black is a resource ID, not an ARGB value. setTextColor takes the int as a literal color, so the text ends up in whatever color that ID's bits happen to encode. I need to resolve the resource through the context's Resources before applying it. I'll do it once per bind into a local and reuse it for every view, which avoids repeated lookups. Hardcoding Color.BLACK would also work, but it would skip the defined color resource, so I keep the resource.

getColor(int) on Resources is deprecated on newer APIs. It still returns the right value, though. ContextCompat would be an alternative if the support library is available, which still needs a look. The tests should pin down the rendered color, not just the text. In the archive test I'll check that the Farm view's getCurrentTextColor equals Color.BLACK. In the measurement test I'll check the Weight view the same way. Both checks assume the black resource really is pure black.